When I pick a new alarm sound in the settings, the choice is saved but alarms keep ringing with the old sound. Android fixes a notification channel's sound once the channel is created. Every sound I pick, including silence, should take effect on the next alarm.

Right now the alarm channel is rebuilt from onSharedPreferenceChanged whenever KEY_SOUND changes. The sound itself is stored in onActivityResult through setNotificationSound. Android delivers the picker's result while the settings are still paused under the picker, before they resume. The preference listener is probably only registered while the fragment is resumed, so that write is never seen. The sound is saved, but resetAlarmChannel never runs, and the old channel keeps its old sound.

I'll call resetAlarmChannel directly in onActivityResult, right after setNotificationSound, inside the same RESULT_OK check. That ties the rebuild to the pick itself rather than to listener timing. I'd rather not register the listener across pause, because that would widen its lifetime only to handle this one case. The onSharedPreferenceChanged override is then left with nothing to do. The test should follow the real order of events: click the sound preference, pause the activity, deliver the result, then resume. It should then check that the stored sound matches and that the alarm channel id has changed. It should do this both for a content URI and for a null pick, meaning silence.